The real-name verification dialog computes age only from the difference in birth year and today's year. Anyone whose birthday hasn't yet come this year is counted a year older than they are. Age checks need to reflect true completed years.

Right now the age routine in RealNameDialog2 parses the birth date from the ID data into birthCalendar. It then returns the current year minus the birth year and ignores month and day. So someone born late in the year shows up a full year older for most of the year. Any check against an age threshold, such as adult versus minor, can pass early.

The fix is to keep the year subtraction and decrement age once when this year's birthday is still ahead. That is true when the current MONTH is before the birth month, or the months match and DAY_OF_MONTH is earlier. On the birthday itself nothing is decremented. I am comparing calendar fields directly rather than working from millisecond differences, which avoids leap-year and time-of-day drift. A Feb 29 birth counts the birthday as reached on Mar 1 in non-leap years. Tests should cover the day before the birthday, the birthday itself, and the day after.